On the GPS/folha screen, closing the company lookup window with the title-bar close button only hides it. The frame and its resources stay alive, and each later use of the arrow button leaves another hidden frame behind. The query that fills the company list also never closes its statement or connection, and the report path leaves an input stream open. A closed lookup should be released properly. Pressing the arrow again should open a fresh, working lookup with the company rows loaded once.

Right now JFrameLookupEmpresas is built with HIDE_ON_CLOSE, so a window-close event leaves the frame displayable. The lookup handler appears to build a new frame each time the arrow is pressed, so every hidden one just piles up. If I switch to DISPOSE_ON_CLOSE, the frame is released when the user closes it. That is simpler than adding a WindowAdapter to dispose it by hand, and it does not touch the code that reopens the lookup. I still need to confirm that the lookup path really creates a new frame and table model each time. Otherwise a disposed frame would be reused.

In the method that queries foemp, the Statement is declared inside the try block. It is never closed, and neither is the connection. I'll declare st = null before the try and add a finally block that closes st, then con, each guarded against null. An SQLException from closing only gets a printStackTrace, so it does not raise a second dialog on top of the "Empresas - Erro 2" message. One thing to check is whether con is a field that later code expects to stay open. If it is, closing it here could break those callers.

In the report cleanup, rs10fol.close() runs without a null check, and the input stream is10 is never closed. I'll close is10 first, guarded and in its own try that catches IOException, which needs the java.io.IOException import. Then I'll close rs10fol with a null check, so a failure in one close does not skip the other.

The test should send a WINDOW_CLOSING event to the lookup and assert it is no longer displayable. It should then click the arrow again and check that the new frame is displayable and the table model holds exactly the expected single company row.